When a request fails at the network level, the business-layer callbacks report the failure to the listener directly on the background worker thread. Success and server-error results already reach the listener on the UI thread. Transport failures should also arrive on the UI thread, and they should not be reported once the request has been cancelled. Otherwise screens can touch views from the wrong thread or react to requests they already abandoned.

In MainImpl, both request methods catch HttpPostException and call listener.onFailue("网络异常") straight from the executor task. The other outcomes in these methods go through runInUI. So a dropped connection probably hands the listener its failure on a worker thread. That is unsafe for any listener that updates views, and it skips whatever cancellation check the other paths make. I'll route the transport-failure callback through runInUI as well, and check future.isCancelled() inside the Runnable before calling onFailue. I could instead catch on the caller's side or add a new helper, but reusing runInUI keeps every outcome on the same path the rest of the class uses. The message text stays the same, and e.printStackTrace() still runs on the worker thread.

The other business implementations (ServiceBizImpl, EtOpenImpl, RidingRecordImpl, MySettingBizImpl and so on) have the same gap, so I'll apply the same pattern to them. I'll also drop the old comments that described the off-thread behaviour. A test should throw HttpPostException and assert that onFailue runs on the main looper. It should also check that onFailue does not run when the future is cancelled before the posted Runnable executes.